When adding or removing a favourite fails at the network level, for example with no connection or a timeout, the result listener is never told. The screen gets no callback and gives no feedback. Both operations should report these errors to the listener as failures.

The subscriber in addCollect has an empty onError, and so does the one in delCollect. Any thrown error is swallowed, so the caller gets neither a success nor a failure. A UI waiting on favSuccess, favFail, delFavSuccess or fav401 stays in whatever state it was left, such as a spinner or a toggle that is neither on nor off. The fix is to make onError report through the listener. For addCollect I call favFail, which it already uses for server-side failures. For delCollect I call delFavFail, the delete-specific failure callback. That keeps add and delete outcomes apart for callers, rather than reusing favFail for both. I should check that delFavFail is declared on FavResultListener and that every implementer handles it.

I also update the interface's doc comment so that delCollect lists delFavFail. The checkCollect path still needs a look to see whether its onError is wired up the same way. A test should simulate a throwing request for each operation and assert that exactly favFail or delFavFail fires once, with no success callback.